The content screen, which shows an article or a list as HTML, has nothing to fetch its pages from the backend, and it cannot act on the links inside them. Opening a news item from the home grid, or the links group, should load the page. Detail views for posts and people should load too, with the reader's width and no-optimise setting, page by page. Links should do the right thing. A link to another content page loads in place. A link to an action or action group runs it. An outside URL is treated as one. A home group link opens that group.

This helper class already holds logging and the shared URL helpers, including parseActions, which turns a JSON array into the list of actions that HtmlPageInfo uses. What it lacks is the two things the content view depends on: a request for one page of content, and a way to read a link the user taps inside the web view. The view's web view client calls shouldOverrideUrlLoading, and the view loads pages page by page, so both belong here next to the other URL helpers and not in the view itself.

For fetching, the content page and the detail page differ only in backend path, "/content/Page." versus "/content/Detail.". I'll keep two public entry points so callers read clearly, and have both go through one private requestPage that builds the query. It encodes ZID, ActionID, SourceID and NavID with URLEncoder. It passes actionParam through unencoded, because it already arrives as a query fragment, and adds CurrentPage, NoOptimize, Refresh and Width, then AppConfig.getCommonParams. The shop flag goes on to HttpClient.request, and the answer becomes an HtmlPageInfo. The entry points take the ActionItem as well, but the request itself doesn't need it, so it is passed along and not used for now.

For links, I see four cases. First, a link starting with "actionitems:" means a home group. The part after the 12-character prefix is the group id. I mark the result as ACTIONGROUP and open the group right away. Second, a link under the backend's "/content/" is parsed with Uri. I take the last path segment and strip its extension, then switch on the name. "Page" sets reloadContent and carries SourceID and NavID, with missing parameters becoming empty strings. "Action" becomes ACTION with Index as the parameter. "ActionGroup" becomes ACTIONGROUP with GroupID. Third, a content link with any other name falls through and leaves the result at its defaults. Fourth, anything else is flagged isOrgUrl, so the view can treat it as an outside URL.

Opening a group can't block the caller, since parseUrl probably runs on the UI thread from the web view client. So openGroup fetches "/client/ActionGroup." on a background thread and builds an ItemGroup from the JSON. If the StatusInfo reports success and the group has items, it posts back to the main looper and launches the first item through ActionItemLauncher. When there is more than one item it also passes an InnerItem wrapping the group, so the group stays reachable. Failures are only logged. That means a bad group id does nothing visible, which seems better than an error popping up from a link.

One edge case is a URL that is exactly the content base with no segment after it. getLastPathSegment then returns "content", which falls through like any other name and leaves the result at its defaults. The "/content/" test also relies on the link using the same base URL as AppConfig. That is probably true for links the backend writes, but a different host form would be read as an outside URL.

A test should open a paged article from the home grid. It should check that the first page renders with the stored NoOptimize and night-mode preferences, and that later pages get appended. It should also open the links group and follow links through the web view client's shouldOverrideUrlLoading: a Page link loads in place, an Action or ActionGroup link is handled inside the app, an outside URL is passed on, and "actionitems:N" ends up starting the group's first item.